The interactive console that drives the app under Robolectric stalls on two ordinary things the real app does. When the app binds to one of its own services, such as a download service, the bind goes nowhere, because nothing stands behind it. When a screen asks for a runtime permission, the request either goes unanswered or is reported as a foreign intent that is "not handled here", so the screen waits forever. The console should behave the way a phone and a cooperative user would: service binds reach the app's own declared services, and permission prompts get accepted, with a visible note saying which permissions were allowed.

Right now `run()` opens the launch intent and then loops in `settle`. Each pass idles the main looper, opens whatever `nextStartedActivity` holds, and pops finishing activities off `stack`. `open` resolves the intent to an activity class. If the class is not one of the app's activities, it prints "[not handled here: …]". Robolectric reports a permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so today that request falls into the "not handled" path and the requesting activity never gets `onRequestPermissionsResult`. Services fail in a similar way. `bindService` under Robolectric only reaches a real binder if the shadow application has been told which binder belongs to which `ComponentName`, and nothing registers one.

For services, I take the list from the package manager with `GET_SERVICES`, so I don't hard-code any class. For each entry I build the service with `Robolectric.buildService(cls).create()`, call `onBind` with an intent naming it, and register the result through `setComponentNameAndServiceForBindService`. This happens once, before the launch intent, so early binds already find their binder. `services` can be null, hence `orEmpty()`.

For permissions, `open` returns early on the request action. The answer comes from the activity side instead, because the activity's shadow holds `lastRequestedPermission`, along with the request code and the permission names. After each idle in `settle`, a new `allow` step looks at the top of `stack`. If there is a request, it grants the permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero `IntArray`, since zero is `PERMISSION_GRANTED`. Then it prints "[allowed: …]". The shadow keeps returning the same request object on every later pass, so I remember the last one answered in `answered` and compare by identity. Comparing by value could wrongly skip a genuinely new request that happens to ask for the same thing. The step runs before the finishing-activities sweep, on whatever is top at that moment. An empty stack yields null and nothing happens.

A check should pin down a few things. A screen that requests storage or similar permissions should proceed after one settle, and it should receive exactly one result callback. No "[not handled here]" line should appear for the request. Something that binds the app's own download service should get a live binder back.